The search screen's title depends on a "searchType" value passed in by the caller. It reads "搜索" followed by that type's name, or plain "搜索" if none is given. The screen should always be titled plainly "搜索" and no longer depend on a search type being passed in.

Right now `SearchActivity.onCreate` reads the "searchType" extra with `getSerializableExtra`, casts it to a nullable `SearchTypeEnum`, and builds the toolbar title as "搜索" plus `type?.typeName`, or an empty string when the extra is absent. That ties this generic search screen to the enum. The cast could also fail if a caller ever puts something else under that key. The list below it uses `SearchAdapter` with an identity `Convert<String, String>` and never looks at the type, so the type only affects the title.

I will drop the extra lookup and call `setToolbar("搜索")` directly, and remove the now-unused `SearchTypeEnum` import. I am not moving the type into the adapter, because nothing in this screen filters by it. Callers that still put "searchType" into the intent stay harmless, because the extra is simply ignored. I still need to check whether any launcher or other class relies on this screen reading it. A test should launch the activity with and without the extra and check that the title is exactly "搜索" both times.